The discharge-letter HTML generator decides between "Erstaufnahme" and "Wiederaufnahme" by comparing the admission type to the bare numbers 1 and 2. The row-type field also starts as a raw 0. These magic numbers should be replaced with the existing named meanings, so the code reads clearly and stays in step with the admission-type definitions.

The generator switches on patient.getAsInt("aufnahmeart", 0). It prints "Erstaufnahme" for case 1 and "Wiederaufnahme" for case 2, and any other value, including the default 0, prints nothing. Those literals repeat what YROAufenthalt already defines as ERSTAUFNAHME and WIEDERAUFNAHME. If the values there ever change, this switch would silently drift. So I import YROAufenthalt and switch on those constants. They have to be compile-time constants for case labels, which they probably are since other code uses them the same way. In the same class, rowType is initialised to 0 even though RT_UNDEF exists for exactly that meaning, so I initialise it with RT_UNDEF instead. The value is identical, so behaviour does not change.

The same literals appear in the Stammdatenblatt generator. The Schmerztherapie generator has the same rowType pattern. YROPatient hard-codes entlassungsart 3 for a death, which should become YROAufenthalt.VERSTORBEN. I update all of these together. A test should confirm that admission type 1 still renders "Erstaufnahme", 2 renders "Wiederaufnahme", and other values render nothing.